Loading more tags in the product filter runs its own copy of the fetch-and-merge logic, separate from the shared fetch-more path. The two differ: the shared path publishes a null list when there is no data source. Both should behave the same and keep the shown list intact.

Today loadMoreTags posts loading as true, then launches its own coroutine. That coroutine passes the current _wrapperList, or an empty list, to dataSource.buildSearchParams and posts the filtered TagGroup result. It routes errors to ErrorHandler and clears loading in a finally block. FetchMoreSuspendLambda does nearly the same work through viewModel.wrapperList and viewModel.dataSource, with a showError flag. The difference is that it posts whatever comes back, including null. I want one implementation, so I'll fix the lambda to post only a non-null result and have loadMoreTags launch it with showError true, this view model, and tagGroupId as the cursor.

The lambda must reach wrapperList and dataSource on the view model, which probably means they are exposed already. I still need to check that the lambda clears _isLoading when it finishes, fails, or has no data source, because the inline finally did that. A test should pin down three things: with a null data source the list is unchanged and loading ends false; a thrown error is reported and loading ends false; a successful call replaces the list with the merged result.